The playlist manager gets three outcomes wrong. When the playlist loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast gives receivers no reason for the failure. A cancelled expansion sets CANCELLED_EXPANDING and reports the error, but the method then keeps running. When expansion succeeds, AudioService is told about the playlist from before expansion, not the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop once it has reported the error, and AudioService should receive the expanded playlist.

In loadPlaylist, after loader.open I check isCancelled() or hasFailed() and return p without touching the status. Both the method's doc comment and the comment in the not-loaded broadcast say the broadcast can carry LOADING in these cases. A cancel is the caller's own choice, so keeping LOADING there is acceptable. A failure is a real load error, though, and receivers can only tell why a load failed by reading the status. So, before the early return, I set ERROR_LOADING when hasFailed() is true and leave the cancel path unchanged. If the loader is both failed and cancelled, it now reports ERROR_LOADING, which I think is the more useful answer. I also update the doc comment so it says that only a cancel keeps LOADING, and the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

The expand path has two separate problems. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then drops to the code after the if/else chain. That later code probably inspects p and can overwrite the status or send more broadcasts. An early return is the simplest way to make the cancel final, and it is simpler than guarding every later step. In the success branch, the code calls AudioService.onPlaylistExpanded with playlist while the EXPANDED broadcast is built from p. AudioService should get the same expanded result, so I pass p.

The sibling playlist managers have the same three defects and need the same fixes. Tests should check four things. A loader that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should still report LOADING. A cancelled expansion should end at CANCELLED_EXPANDING, with no EXPANDED status or broadcast. A successful expansion should hand AudioService the expanded playlist.